The gallery pager adapter and its callers use short, unclear names for the support-library fragment APIs: the base class, the fragment manager type, the item and title overrides, and the calls made in GalleriesActivity. That makes the adapter and its page-title contract hard to read and to check. The wanted result is the same behaviour, written against the standard FragmentPagerAdapter and FragmentManager names.

GalleryPagerAdapter currently extends a class named x. Its constructor takes a p and passes it to super. It overrides m(int) to return the fragment at that position from the caller's list, and s(int) to return pageTitles[position]. The javadoc on pageTitles refers to s as the method that indexes the array, which tells a reader nothing. The roles are clear from how they are used: x is FragmentPagerAdapter, p is FragmentManager, m is getItem and s is getPageTitle. I rename them to those. I also fix the javadoc so it names getPageTitle. The array still has to be set before titles are requested and must hold at least getCount() entries, because the code indexes it without a bounds check.

Callers have to move in step. In GalleriesActivity, M() becomes getSupportFragmentManager(). N() becomes beginTransaction(), b becomes replace, and p becomes findFragmentByTag for the "rmmFragment" lookup before the rate dialog is shown. None of this changes behaviour. The main check is that the project compiles and that each override still binds, which the @Override annotations enforce. A quick test should confirm the pager still shows the right fragment and title for each position, and that the rate dialog is only created when no fragment with that tag exists.